When GDepProcess2 parses a folder of split sentence files, the parser does not give one result per file, so the .gdep.so output for each file can be missing or misaligned. The run also prints IOException stack traces at shutdown. Each file's output should come out correctly and quietly.

The writer thread copies each file's lines to the parser using outWriter.write(line). It never writes a line separator, and files follow one another with nothing between them. The parser reads its input line by line, so the files run together into one input line and the parser never sees where one file ends. I will end each file with outWriter.println(). Then each file is one input line and the parser gives one result per file. Another fix would be to write a newline after every line read. That splits a multi-line file into several parser inputs, though, and breaks the mapping from results back to files.

The started flag is a plain static boolean. Threads spin on it, so without volatile they may never see it change. When the process is destroyed, the reading thread gets an IOException because the stream has closed. Nothing is left to read at that point, so it should just return instead of printing a trace. A test should run GDepProcess2 over two files and check that each file gets its own .gdep.so with the right first token and offsets.